The on-class tests leave two behaviours unchecked. If the teacher starts a class and then ends it before the student enters, the "class started" prompt should close by itself. When a student joins a class already in progress, the elapsed-time display should show time counting from the real start. Both need regression coverage.

The first test already walks through a question being asked and scored. It ends by opening StuScoreDialog after the notice "本次提问您的分数为9分" appears. The test never covers a teacher cancelling a class while the start prompt is still up. I'll add that at the end of the same test: teacher.startClass("CT103"), grab the OnClassDialog via opened(), call teacher.endClass("CT103"), then wait until start.isFinishing. A stale dialog that still lets the student enter a finished class is the bug this should pin down. Reusing the existing fake teacher and the opened() helper keeps it a single flow rather than a new test.

In the second test the student joins a class that is already running. Besides checking the course name and "上课中", I want tv_already_class_time to start with "05:". The fixture probably starts the class five minutes earlier. A prefix match with waitFor tolerates the seconds ticking and any delay before the first refresh. It still fails if the timer shows 00: or stays blank.